Android Studio flags the explicit casts on every findViewById result, in StatusCategoryFragment and across the other activities and fragments, as redundant. The noise hides warnings that matter. I want these lookups cleaned up so the code compiles without those warnings, and nothing the app does should change.

In onCreateView, rvCategoryList and the banner AdView each come from rootView.findViewById followed by an explicit cast. Other classes repeat the same pattern, including MainActivity, DownloadVideosActivity, CategoryFragment, MostLikedVideoFragment, ProfileFragment and TradingFragment. Now that findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each cast redundant. The project probably already compiles against an SDK where this holds, and I should confirm that before relying on inference.

I will drop the casts rather than suppress the lint check, so that real warnings stay visible. The spot needing care is a result passed straight into a method call instead of being assigned. In ProfileFragment.showMessage, Snackbar.make accepts a View, so the ViewGroup cast adds nothing and can go. Any overloaded call where inference could become ambiguous should keep its cast. No runtime behavior changes, so a clean build plus a lint run with no redundant-cast warnings is the check, along with a quick launch of the screens involved.